Activities that show web pages have no shared setup for their WebView. Pages that rely on JavaScript or DOM storage break, and wide pages don't fit the screen. Activities should be able to set up a WebView in one call, so every page loads scripts and storage and scales to the screen width.

BaseActivity currently holds small shared helpers such as setGridLayoutManger, but nothing for web content. So any activity that hosts a WebView either configures it by hand or leaves the defaults. Those defaults probably have JavaScript and DOM storage switched off, which would explain pages that render blank or misbehave. I'll add a public setWebVIewSetting(WebView) that takes the view's WebSettings and turns on JavaScript, DOM storage, wide viewport and overview mode, so wide pages scale down to the screen width. The name keeps the odd capitalisation because BaseFragment gets a method with the same name, and callers in both places should read the same.

The fragment version only enables script and storage. I'll leave the two out of step instead of forcing scaling onto fragments. Because the parameter type is plain WebView, a ScrollWebView can be passed straight in. Callers still need checking, and a test should confirm all four settings are true after the call.